In the running pace screen, entering a distance that is not a valid number, such as a lone "." or "-", crashes the app during calculation. Input that does not parse should be treated like an empty distance, with no calculation and no crash.

Right now the calculation only checks that distanceInput has a non-empty string before calling Double.parseDouble on it. A numeric field still lets through partial entries like ".", "-" or "1e", and these throw NumberFormatException. Nothing catches it, so the activity crashes. The fix is to also require that the text actually parses. I'm adding a small static helper, isParsableDouble, that attempts the parse and returns false on NumberFormatException. Its result joins the existing length check with &&. This sends bad input down the same path as an empty field, since only distance is required. I'm choosing this over a regex because Double.parseDouble's accepted grammar is awkward to reproduce. It is also less invasive than wrapping the whole block in try/catch.

The string gets parsed twice, which is harmless at this size. The hour, minute and second fields probably have the same weakness. Their parsing still needs a look, because empty values count as 0 but malformed ones may not be handled. A test should pin down that ".", "-" and "" produce no result and no exception, and that "5" and "5.5" still compute a pace.